In the bind-phone component, tapping "send code" again, or having a timer already running, can start a second countdown alongside the first, which makes the timer tick too fast or behave erratically. After a successful bind, the countdown state also isn't reset. Sending codes should show one clean countdown, and a successful bind should leave the countdown fully cleared.

When the send-sms call returns code 200, the handler sets sendCodeTime to 60 and assigns a new setInterval to sendCodeTimeEve. It never clears any interval already stored there. If a previous countdown is still alive, the old handle is overwritten while that timer keeps running. Both callbacks then decrement sendCodeTime, so it drops twice per tick, and the old one can no longer be stopped through sendCodeTimeEve. The simplest fix is to clear whatever sendCodeTimeEve holds just before creating the new interval. That is harmless when nothing is running, assuming clearInterval accepts the initial value, which I should check. Disabling the button alone would not cover every path.

In the bind-success path, the code clears the interval but leaves sendCodeTime at whatever value it had. Any UI that keys off sendCodeTime > 0 would probably stay stuck showing a countdown, so I set it to 0 there too. A test should trigger a resend while a countdown is active and check that sendCodeTime drops by one per tick. It should also check that sendCodeTime is 0 after a successful bind.